The router params passed to the publish page cannot say whether typed text should be kept as a draft, and they give callers no plain way to attach the challenge a post joins. Callers such as a challenge detail page need both, so that a post opened from a challenge is linked to it and draft keeping can be turned off.

RouterParams today carries a title, pk params, a group permission and a challenge. The properties with setters, like pkParams, use a private set with a setter function. The challenge has no such setter, and nothing says whether the publish page should save drafts. I add an autoSave flag with a private set and a setAutoSave function, following the pkParams pattern. Its default is true, so every existing caller keeps today's draft behaviour. I also add bindChallenge, which gives callers a named entry point for the challenge a post joins.

I leave challenge's public setter as it is rather than narrowing it, because other code may assign it directly. That probably still needs a look. The publish side, probably the action bar's draft keeping, has to read autoSave before it saves. A test should check that autoSave defaults to true, that setAutoSave(false) sticks, and that bindChallenge stores the given challenge.